The log-cleanup scheduled process (82) writes its process-log messages as hard-coded English sentences. One says that CLEANUPLOGS gives no number of days. The other reports how many process logs, application log lines and database log lines were removed. These messages should come from the server's message resources, as other localized server text does, so they can be translated and kept consistent across the cleanup processes.

Today ProcessCleanUpLogs reads the CLEANUPLOGS setting and falls back to "0" when it is empty. If the parsed value is not positive, it logs a fixed English line and ends. Otherwise it deletes the old rows and logs a sentence built by string concatenation from processLogs, applicationLogs, databaseLogs and limit. Concatenation fixes both the word order and the language in code, which is why these texts can't be localized. I'm doing the same conversion in ProcessCleanUpHistInvData, so both cleanup processes should follow the same pattern.

I'll give the class a field holding ABSResourceBundle.getBundle("ServerMessages_Res"). The no-days case becomes a plain res.getString lookup. The removal report becomes MessageFormat.format over a pattern with four placeholders, so a translator can reorder the counts and the date. I'm not pre-formatting the arguments into a string first, because MessageFormat then decides how the numbers and the limit timestamp are rendered. I also need to add the two keys, msgCleanUpLogsNoDays and msgCleanUpLogsRemoved, to the ServerMessages_Res properties, probably for each language file. A quote or brace in those patterns would be treated as MessageFormat syntax, so I have to watch for that. The control flow and the deletions themselves stay the same. A test should run the process with CLEANUPLOGS unset and with a positive value, then check that the logged lines resolve from the bundle with all four values filled in, and that no raw key or placeholder is left.